The permission handler for the Qibla compass keeps its PermissionDialog in a field named `presenter`. That name suggests a presenter object and misleads anyone reading the code. The field should carry a name that says what it holds, and it should match the Digital compass handler. Behaviour must not change.

QiblaCompassPermissionHandler is a Function1 that holds a PermissionDialog, the activity and an int `kind`. `invoke` switches on that int. The constructor stores the dialog in a public final field named `presenter`, and `invoke` reads it into a local named `permissionDialog`. Nothing about the object is a presenter, so the name is just wrong. I'm renaming the field to `dialog` in the declaration, the constructor assignment and the read in `invoke`. The Digital compass handler has the same field and gets the same rename, so the two stay alike.

A rename is the whole job. The constructor parameters, the `kind` switch and the activity handling stay as they are. The field is public, so before finishing I still need to search the project for any outside use of `presenter` on either handler and update it. No new test is needed. Existing tests of the permission flow should pass unchanged, and a clean compile shows that every reference was updated.